On the project selection screen, paging through results goes wrong in two ways. After changing the keyword, domain or region filter, the new search keeps the old page position, so it can start partway through the results. When a "load more" request returns no valid data, the list is wiped and the loading indicator keeps spinning. A filter change should start from the first page, and a failed load-more should keep what is already listed.

Each of the three filter callbacks stores its new value (keyworlds, domain, region) and calls send2web(0), but none of them touches page. So a filter applied after scrolling probably requests whatever page the previous query reached. Resetting page to 1 just before send2web(0) in each callback fixes that. I am not changing send2web itself, because the loadMore path presumably also goes through it and relies on the current page. In the response handler, when CheckJsonDate.checkJson reports the JSON as unusable, the code always replaces jsonArrayDate with a new empty array, disables pull-load and installs a fresh AppAdapter. That wipes the list even on a load-more (msg.what == 1), and it never calls onLoad(), so the pull or load-more indicator is not stopped.

In that branch I will call onLoad() first. When msg.what is 1, I will only decrement page, presumably undoing the increment made before the request, so the next load-more asks for the same page again. For any other msg.what the list is cleared as before. A test should check three things: a filter change after paging requests page 1; an empty load-more response keeps the existing items and leaves page at its earlier value; and an empty first-page response still clears the list and disables pull-load.